The shared helpers of the recruit resume screens have been renamed: the base activity's status-bar, toast and resources members, the date picker popup, the date formatter, the HTTP post call and the generic-type builder. The work-experience edit screen still calls the old names, so it no longer lines up with its base class and utilities, and it probably does not build. Bring this screen onto the current shared API, as its sibling training, certificate and language screens are being brought, with no change in what the user sees or what the server receives.

WorkExpEditActivity extends BaseActivity and uses it throughout. In onCreate it calls initSystemBar after setting the layout. It reports every validation failure and server reply through showMessage. It reads every title, hint, unit suffix and date word through a res field. It opens the start-time and end-time pickers with DatePickerPop.show. It formats stored dates with DateUtils.formatDate. It posts the update with HttpClient.post and a JsonCallback whose type comes from TypeUtils.parameterized. The sibling edit activities are moving to setStatusBarPrimaryColor, showToast, a resources field, DatePickerPopup.showDatePicker and DateUtils.formatYearMonth. That means this screen is calling names that probably no longer exist in the shared code.

The fix is a straight rename at each call site, not a rewrite. I considered keeping deprecated aliases in BaseActivity or the utilities so this file could stay as it is. That would leave two names for one thing and split the screens between the old and new style. The other edit screens are already switching, so I follow them. Every res.getString becomes resources.getString, showMessage becomes showToast, and the one-shot calls in onCreate, the two picker cases, initViews and the submit path take their new names. The arguments stay exactly the same: the min and max dates, the until-now flag (false for start, true for end), and the trailing 2.

The date display needs care. submit does not parse the text through a formatter. It replaces the localized year and month words with "-" and later appends "1", and it treats any end text that contains the until-now string as "3999-01-". So formatYearMonth has to produce the same year-word/month-word shape that formatDate produced here, and that the picker writes into the views. I still need to check that. If it returned a dashed or full date, an unedited record would be compared and sent wrongly. I also need to confirm that the 2 passed to showDatePicker still means year-and-month mode.

The network call changes from HttpClient.post to HttpClient.recruitPost, with the same URL, the PostData and ResumeID params, and a RecruitCommonBean<Integer> callback type. I need to check that recruitPost fits the recruit API the way post did, and that newParameterizedType builds the same parameterized type as parameterized did. The response handling stays as it is: success needs getState() equal to 1 and getDataUpdataState() not 0, workExp decides between the modify and add toasts, and otherwise getPromptMessage is shown and the screen stays open.

Nothing else in the screen's logic moves. The request codes, intent extra keys, the edited flag being set before a picker opens, the salary unit stripping in both the row handler and submit, the compare == 1 rejection, and the ConfirmDialog arguments all stay as they are. Only the resource accessor inside them changes. The missing-resume-ID path still shows a toast and finishes. The file may still have stray res or showMessage uses outside these paths, so a search of the whole file is needed.

A test should open the screen with an existing work experience and check that the start and end text parses back into the dashed form that submit expects. It should also cover picking "until now" as the end date, an invalid start after end (expecting the correct-time toast), and a missing key_cv_id (expecting the error toast and finish). For the network side, it should check that a successful save shows the modify toast for an edit and the add toast for a new entry, and that the request still reaches the UpdateExperience endpoint with the same params.